The value's length() disagrees with what output() actually writes. After appending an int and the string "ab", length() should report the same six bytes that output() produces, but numbers added through put() count as nothing. Callers need an accurate length before writing.

Today append adds each non-null buffer to mValues and adds buf.remaining() to mLength, measured before the buffer is flipped. A buffer filled with put() has its position at the end, so when it is filled completely nothing remains and it adds zero. A wrapped array sits at position 0 and is fully remaining. So length() depends on how each buffer was built, while output() writes the whole buffer either way. Flipping first or using position() would fix the put() case but miscount wrapped arrays. Counting buf.capacity() covers both cases, as long as the append paths size their buffers exactly. I still need to check that no path allocates spare capacity, because that would now be overcounted.

Null buffers are still skipped. I'll also update the field comment on mLength so it no longer talks about remaining(). The test should append 258 and "ab" in UTF-8, then assert that length() and output() both return 6 and that the written bytes are 0, 0, 1, 2, 'a', 'b'.